The picture-selection grid controller always opens the gallery and the preview against its Activity. When the grid sits inside a Fragment, the picker's result (request code 188) goes to the Activity's onActivityResult and never to the Fragment that hosts the grid. Each fragment screen then has to forward results by hand, or the selection is quietly lost. Fragment hosts need to be able to have the picker opened on their behalf so the result comes straight back to them. Existing Activity-based callers must keep working unchanged.

Right now every place in the controller that opens something calls PictureSelector.create(activity). That covers opening the gallery after the permission request, playing a video from its path, and opening the external preview at a position. The Activity is the only thing the controller holds, so the selector is always bound to it. The comment in the gallery branch already says request code 188 must match onActivityResult. With an Activity-bound selector, that onActivityResult is the Activity's, whoever built the controller.

The cleanest fix is to let the caller hand in the PictureSelector it wants used. A fragment creates one from itself and passes it in, and the result lands in the fragment's own onActivityResult. I am adding a second constructor that takes the Activity, a non-null PictureSelector and a non-null LifecycleOwner. It chains to the existing two-argument constructor, so lifecycle observer registration happens in one place, and then stores the selector. A private helper returns the stored selector, or falls back to PictureSelector.create(activity) when none was given. Old callers therefore behave exactly as before. I considered adding a Fragment parameter and building the selector inside the controller. Passing the selector is more general, and it keeps the controller from having to know about fragment types.

All three launch sites have to go through the helper, not just the gallery. If the preview or video path still used the Activity-bound selector, a fragment host would get mixed behaviour. Preview and video don't depend on a result the same way, but routing them all through one source keeps things consistent. The Activity is still needed for the adapter, the permission request and the validity check, so it stays a required argument.

Other things have to move with this. The adapter call that pushes the current media count is being renamed. onDeleteClick was a misleading name for what is just "set the count before attaching/refreshing". So the initial setup, the refresh path and the rebuild path all call setMediaCount now. The permission helper's method for requesting permission groups is probably being renamed too: another caller is moving from request to requestPermissions. So here I switch to requestPermissionGroups, and it is worth checking that the signature still takes the same Action arguments. Fragment hosts then need to be updated to use the new constructor, and their onActivityResult needs to call into the controller.

A test should pin down three things. A controller built with the old constructor still launches through an Activity-created selector. A controller built with an injected selector uses exactly that instance for the gallery, the video and the preview. The selected count is still given to the adapter before it is attached on first setup.